Links that the editor page asks to follow are handled by the generic link opener. It accepts any https, mailto or tel address for the browser, and for an app-host link it jumps straight to a route with no check. We want links to the app's own files checked with the server while signed in: a document should open in the editor and a folder on its screen. Every other link should leave the app only through the proper external-URL path, so that for example https on a non-default port no longer opens.

Today LinkOpener.open does several jobs. It takes a FileItem or destination from the preference binding. It also takes a raw String from the editor page, which openUrl parses with java.net.URI. If the path maps to AppDestination.fromRoute and the host is ApiFactory.baseUrl's host or "app.example", it navigates directly. Otherwise any https, mailto or tel scheme goes out through postExternal. That means the page's file links are never checked against the server for existence or permission, and the scheme check is looser than the app's openExternalUrl. That loose check probably lets https on a non-default port through.

I'll have HomeViewModel handle OpenFileLink itself. It takes the last path segment as the id and passes it to a FileLinkResolver whose state knows the session status, current route, online state and login flow. OpenExternalUrl goes to openExternalUrl. With that in place, the String branch and openUrl in LinkOpener have no caller, so I'll delete them. LinkOpener keeps only the destination and FileItem cases plus the unavailable fallback, and the KDoc should say so. I'm not keeping host matching in LinkOpener, because it would duplicate the resolver. A test should show that an externalURL message for https on port 8443 starts no activity, while a plain https address still starts an ACTION_VIEW.